The toolbar helpers in BaseActivity place a centered title and any custom left, center or right views. They do this by writing the gravity on Toolbar.LayoutParams through a field named `a`, which is not the public layout-params field and is unclear to read. The helpers should set the view's gravity through the real field so they build against the support library and behave predictably. The same should hold in the sibling BaseActivity that has the same helpers.

Today every place that positions a view in the toolbar writes `params.a`. This covers the auto-created centered TextView and the helpers that add a caller's view as center, left or right. I can't tell what `a` really is, and it is not the documented gravity field of Toolbar.LayoutParams. So either the code doesn't compile against the real support Toolbar, or it writes something other than gravity. The fix is to assign `params.gravity` with the same Gravity.CENTER, LEFT and RIGHT values. I considered building fresh LayoutParams in the add helpers instead of casting the view's existing ones. I'm keeping the cast, because the comments already state the contract: the view must carry Toolbar.LayoutParams, and any other type fails the cast. Changing that contract is a separate decision. Null layout params would not fail the cast but would fail on the assignment. That case is unchanged and probably deserves a later look.

The other BaseActivity has the same `.a` writes and needs the same edit. I'm also importing the new StatusBarCompat helper into both activities, since status bar tinting is coming next. A test should add a view through each left, center and right helper, then assert on the resulting Toolbar.LayoutParams.gravity. It should also check that the auto-created title TextView is centered.